The navigation helper `ActivityActions` in `cn.com.cybetix.soda.app.utils` has a vague name that does not say what it does. Callers like the registration name screen should use a name that makes clear it launches screens and routes for results. Behaviour must not change, including request codes and the intents passed.

Right now RegisterNameActivity stores the trimmed name into registerData. It then calls `ActivityActions.startIntentForResult` with the avatar-screen intent, wrapped by `data.putIntoIntent`, and `REQUEST_CODE_REGISTER`. The helper itself does the right thing. Only its name is the problem: "ActivityActions" reads like a grab bag. The same rename is happening across the codebase, together with `ErrorHandler` becoming `NetworkErrorHandler`. So this file only needs its import and this one call site switched to `RouteNavigator`, and every argument stays the same.

I'm doing a plain rename rather than adding a forwarding alias so that callers don't end up split between two names. The other callers, such as ProfileCityActivity, SMSVerifyActivity, ProfileEditActivity and MoreGroupViewHolder, move in the same sweep. I should still grep for any leftover `ActivityActions` reference. There's no logic to test beyond a compile. A quick check that the register flow still reaches the avatar screen and returns to `onActivityResult` under `REQUEST_CODE_REGISTER` is enough.